The market movers test taps the first row to open the depth sheet, both the first time and after coming back from the chart. The movers list re-binds each time prices arrive. A tap whose click waits behind that layout is sometimes dropped, as it is on a device, and then the test hangs waiting for a sheet that never opens. The test should tap again, the way a user would, until the sheet shows.

Right now the test calls Launch.tap once on rows.getChildAt(0) and then goes straight to Launch.waitFor for a MarketDepthBottomSheet. The rows re-bind as prices come in. If the click is queued behind that layout it gets lost, and the wait has no sheet to find. ReportTabsTest already handles this with its own loop: tap, draw frames, check again, three tries at most. I'd rather not copy that loop here. A shared Launch.tapUntil can take a supplier for the view and a condition, and both tests can use it. The view has to come from a supplier because a re-bound list may hand back a different child, so rows.getChildAt(0) must be read again on every attempt. The helper checks the condition before each tap, so if the sheet is already showing it never taps.

For the condition I'll add a small sheets(main) helper. It lists the fragments in the support fragment manager that are MarketDepthBottomSheet instances. The first tap is done when exactly one is showing. The second tap, after coming back from the chart, is done when the first sheet listed is not the earlier sheet[0]. That way the stale first sheet can't satisfy the check. The existing waitFor calls stay afterwards, so the test still waits for the range and the binding. What the test should pin down is that the sheet opens within three taps, and that the alert it opens still carries BETAPOWER.